The discard-changes confirmation on the equity-info edit screen is built with dialog-builder calls that share one-letter names like `a` and `b`. Because of that, nobody can tell which call sets the title, text, width, buttons or cancelability. The dialog's code should say what each step does, and its behavior must not change.

Right now the back-press handler builds a CircleDialog.Builder and calls `b` with the tip title and `a` with 0.5f. It then calls `a` again for the "返回将会丢失编辑过的内容" message, for `false`, for a config lambda and for the "否" button. It calls `b` for "是", which runs close(), then `a(true)`, and finally `a` with the fragment manager to show it. Overloads resolved only by argument type make this unreadable and easy to mis-edit. The same pattern is in several other activities, so I am switching every site to the builder's descriptive methods rather than wrapping this one in a local helper. The builder itself probably needs a look to confirm it exposes those names.

I keep each call's arguments and order exactly as they are. That includes the cancelable false-then-true pair, which means the last value wins. It also includes the `j` and `e_4` fields in configDialog, whose meaning is unclear, and I leave them untouched. A test should pin that the dialog shows the tip title and message. It should check that "是" closes the screen and that "否" only dismisses.